The payment presenter and view use method names that describe the wrong action. "showPayError" actually loads pay info, and "onPayStart" is fired on failure. Each name should say what the method does, so that the payment flow reads correctly and callers stop getting confused.

In PayStatusPresenter, showPayError(orderNo) actually fetches pay info through getPayInfo. onPaymentItem works out the pay channel and requests pay params. onPayChannel cancels any earlier polling loop and starts a trade-state poll. The interface parameters mislead too: showPayError takes "message" and onPayChannel takes "payType, suppChannelSwitch", yet the activity passes a trade number and an attempt limit. On the view side the pair is swapped. QueryCallback calls onPayStart() when polling errors out or runs out of attempts, and calls onPayError(String) with a progress message when a query starts.

I'm renaming rather than moving behaviour, so nothing about the logic changes. The presenter methods become loadPayInfo, loadPayParams and pollTradeState, with parameters tradeNo and maxPollCount. On the view, onPayStart and onPayError swap names. The interface, CommonPaymentActivity and QueryCallback all have to change together. The risk is a missed call site, which would now call the swapped view method. A test should check that a failed query or an exhausted poll reaches onPayError, and that a query start shows progress through onPayStart.